Across the SDK, values that Android or our shared definitions already name are still typed out by hand: API levels compared as bare numbers, Android ID lookups keyed by a string. This makes the code hard to read and lets a typo pass unnoticed. Replace these literals with the names the platform already provides.

In SDeviceInfo, getSerialId throws UnsupportedOperationException when Build.VERSION.SDK_INT is below 9, because Build.SERIAL needs API 9. getAndroidId passes the raw string "android_id" to Settings.Secure.getString. Both values are right, but a reader has to remember what 9 means, and a misspelled key would not fail at compile time. Android already defines Build.VERSION_CODES.GINGERBREAD for level 9 and Settings.Secure.ANDROID_ID for that key. I want the platform constants rather than my own, because the platform owns these values and a constant of ours could drift from them.

The check stays strictly less than GINGERBREAD, so API 9 and newer keep working and older levels keep throwing with the same message. The same cleanup runs through the other files: version checks in MainActivity, and shared-preference and broadcast keys that move to SDefine. One thing I still need to confirm in SRegistrationIntentService: it stores the sender ID under "GcmSenderId", while GCMRegistrar reads and removes it through the SDefine sender-ID constant. Once both use that constant, whether already-stored data still matches depends on the constant's string value, so I'll check that. A test should confirm that getSerialId still throws below API 9, and that getAndroidId returns the same value as a direct lookup with Settings.Secure.ANDROID_ID.